The share panel and its config loading misbehave in several everyday cases. After a WeChat or Weibo tap, the result reported to the caller can name a different platform than the one tapped. A stored WeChat record with no Moments order id breaks the tile list instead of just leaving Moments out. Adding a tile to a dialog built around the caller's own share view fails. An app without hetLoginSDKConfigs.xml in its assets gets no defaults at all. Each case should behave sensibly, and the share tests should cover them so they stay fixed.

In CommonShareDialog, the WeChat, Moments, QQ, QZone and Weibo tile listeners call listener.onStartShare or authToSina directly, but they never record the tapped platform in mSharePlatform. When the delegate's answer comes back, the dialog reports whatever mSharePlatform held before, which is probably the last platform set some other way, or null. HetShareActivity has the same gap on its Weibo tile. Its comment on the Sina cancel path even says that listeners get the last started platform or null there. I will set mSharePlatform in each listener before starting the share, and drop that comment, since it will no longer be true. For the dialog test, I will tap WeChat, send a text share through the delegate, let WeChat answer, and expect "start:WeixinFriend, success:WeixinFriend" after the earlier results.

The tile list is built from shareMap, which is keyed by each model's order id, and its keys are then sorted as strings. If a stored WXShareModel has a null Moments order id, that tile probably ends up under a null key, and sorting or comparing it fails. The simplest fix is to drop the null key before the keys are sorted, so a tile without an order id does not appear. I considered defaulting the id, but that would make up an order the user never configured. The test will save a record with setMomentsOrderId(null) and expect exactly "[WeChat, QZone, QQ, Weibo]".

Next, the refresh path after addShareView always calls initGridView. That method rebuilds the pager and checks the height and indicator. A dialog constructed with the caller's own view has no shareViewPager, so the rebuild goes wrong and can lose that view. I will guard the call with shareViewPager != null. The test will build the dialog around a plain TextView, add a "Copy link" tile, and check that the TextView still has a parent.

ShareViewAdapter needs pages that are created once and reused. Asking for page 1 through getItem before it has been drawn should already give a page whose grid holds only the ninth of nine items. Calling getView for the same position twice should return the same view, and that view should be the one getItem returns. The adapter body still needs a careful look to make both hold. I want the test to fix both facts in place.

In HetShareSDKConfigUtils.partXML, the code checks inputStream == null to decide whether to fall back to setDefaultConfigs. But AssetManager.open throws FileNotFoundException when the asset is missing; it does not return null. So the fallback never runs, and the exception escapes the parse. I will catch FileNotFoundException around the open, leave the stream null, and let the existing branch apply the defaults. Other IOExceptions still propagate.

For the config test, I need a context with no assets. I will wrap the application context so getResources returns a Resources built on a fresh AssetManager, then call startParse. To wait for the parse, configRead has to accept any Context instead of an Activity, so I will widen its parameter. After the parse, the test should find useThirdAccount set to true in the "het_share_sdk_config" preferences and the stored WXShareModel's WeChat order id equal to "1". Those values probably come from setDefaultConfigs, and I should confirm that before relying on them.